The core module looks up resources through a set of hand-kept holder classes (StringRes, AppColors, AppIcons, AppImages and similar) rather than the resource IDs that Android generates for the module. This extra indirection has to be kept in sync by hand and hides which real resource each call uses. The module's code, including the Firebase messaging service that builds push notifications, should refer to the generated resource identifiers directly. The notifications should look and read the same as they do now.

Right now FirebaseService builds its notification from the holder classes. The title is getString(StringRes.appName) followed by " MCQs Test". When the data payload has a "question" key, the text comes from StringRes.questionNotificationText. The color comes from AppColors.notificationColor, the small icon from AppIcons.notificationIcon, and the large icon is decoded from AppImages.largeIcon. None of these classes adds anything over the generated R class. They are one more layer to keep in step with the resource files, and a field there can drift from the file it points at.

I will import com.dorvolin.core.R and use R.string.app_name, R.string.question_notification_text, R.color.notification_color, R.drawable.ic_notification and R.drawable.large_icon in their place. I won't keep the holders and make them wrap R. That would leave the indirection in place, and every file would still have to go through it. The structure stays the same: the "Message Received" fallback, autoCancel, the channel id and how the Question is parsed. One thing needs a look. NetworkController currently uses AppIcons.smallIcon, and it will move to R.drawable.ic_notification too, so both notifications will end up with the same small icon. I should confirm that is right, and that each of these resource names exists in the module.

The same swap is needed in NetworkController, QuestionOfDay, PlayQuizActivity and every other user of the holders. Some view IDs get different names in R, such as home_button and toolbar_shareBtn, so each mapping has to be checked against the layouts. A test should post a message with a "question" key and one without. It should check the title, the text, the color and the icons on the notification that gets built.